The publish-screen test does not cover the cover picker being confirmed with nothing selected. That case should leave the screen open, set no cover, and keep the publish button disabled. Pinning it down stops an empty result from crashing the screen, closing it, or enabling publishing without a cover.

The test already checks that the publish button, comm_right_tv, stays disabled without a cover. It then taps add_cover and feeds the picker listener a LocalMedia whose cut path is a generated PNG, so only the happy path is exercised. An empty list from PictureSelectionConfig.listener.onResult is a real outcome when the user confirms with no selection. Handling it badly, for example by indexing the first element, could throw or close the activity, and nothing guards against that today.

I'll add the empty case before the existing cover step: tap add_cover, call onResult with an empty ArrayList, then assert the activity is not finishing and the button is still disabled. The click handler probably throttles repeat taps. So before the second add_cover tap I'll sleep 850 ms and idle the main Looper for a second, so the follow-up tap is not swallowed and the existing cover assertions still run.